When a user's profile page is open and another user's profile is opened on top of it, for example from a comment, the two pages share state. The second page's user data overwrites what the first page holds, so going back shows the wrong name and report target. The "TA的评论" comment tab also leaks the other user's comments, or skips fetching because the list looks already filled. Each profile page, including its comments tab, needs to keep its own user, comment list and paging, so stacked profile pages stay independent and reports target the right person.

Right now HeMainActivity.createModel returns HeMainViewModel.getInstance(), and its comment says the stored heReponse is the same for every instance of the activity. HePingLunFragment.createModel likewise returns HePingLunViewModel.getInstance(), and its comment says the list and page survive fragment recreation. lazyLoad only fetches when getModel().getDataList() is non-null and empty. With a singleton, a second profile page for another user sees the first user's list. It is either non-empty, so nothing is fetched, or it gets refilled with the second user's rows, and those rows then show on the first page too. The heReponse the first page uses for its name and for the report's source_id also gets replaced when the second page loads.

I'll have both createModel methods return a new model per instance. I considered keeping the singletons and clearing or keying their data by user_id. But that still leaves two live pages writing the same fields, and every caller would have to reset state in the right order. Per-instance models match the scope of what they hold. The cost is that a comment list no longer survives fragment recreation. lazyLoad's "already filled" check now means filled within this fragment's lifetime, so I'll reword its comment and the class doc, which currently calls the model shared.

Other code probably still calls HeMainViewModel.getInstance() or HePingLunViewModel.getInstance() directly, expecting the page's data. I need to search for those callers. Any left over would read a model nobody fills anymore. The existing report test does exactly this: it waits on HeMainViewModel.getInstance().getHeReponse() and compares the report's source_id against it. It has to switch to profile.getModel(). Whether other fragments on the page (HeTieZiFragment, HeHuiFuFragment) use singletons too still needs a look.

The test should open a profile whose comments tab is empty and check that ivZwsj is visible. Then it opens a second HeMainActivity for "seed-user-1" on top, waits for its name "早睡早起", taps its "TA的评论" tab and waits for one comment. Finally it asserts that the first page still shows "山间清风" and that its comment adapter still has zero items. This pins down both the activity model and the fragment model being separate.